The codebase uses a badly named application accessor, getinstant(), and spells intent actions as raw strings. This makes the code harder to read and search. The accessor should follow the usual Java naming (getInstance), call sites should use the platform constants, and behaviour should stay the same.

In the life activity, the confirm button in the phone dialog builds its call intent from the literal string "android.intent.action.CALL". The logout handler calls YETApplication.getinstant().exit() before clearing the saved login state. The string has the same value as Intent.ACTION_CALL, so using the constant only makes the intent clearer and guards against typos. It also matches how CallRecordActivity already builds its call intent.

Renaming the static accessor on YETApplication to getInstance means every caller has to change in the same step, or the build breaks. That includes BaseActivity's onCreate, spposlist, CallRecordActivity and this class. Other files probably call it too and still need a look. I considered keeping a deprecated getinstant alias, but a clean rename is simpler here. The logout order of dismissing the dialog, exiting Linphone, finishing and exiting the app stays the same. A test only needs to confirm that the project compiles and that tapping the confirm button still starts a call intent with the tel: URI.